When a MyVideoPlayer in fullscreen mode (screen 1) is started, it should open a new player over the whole window with the same video and play it there. Instead, no overlay player appears: the attempt fails quietly with only a printed stack trace, and the original view just goes on preparing. Starting in fullscreen should reliably show one overlay player that plays the video.

Today startVideo(), when screen is 1, looks up MyVideoPlayer's one-argument Context constructor by reflection, builds a new player, adds it to the activity's decor view, calls setUp with the same JZDataSource and screen 1, and starts it. Any exception is only printed, and execution then falls through to onStatePreparing() and the custom controls. The lookup probably fails because the class only declares the (Context, AttributeSet) constructor, so getConstructor throws NoSuchMethodException and no overlay is ever added. I will switch the lookup to getConstructor(Context.class, AttributeSet.class) and pass null for the attribute set, which is how a view is normally built from code. Adding a one-argument constructor would also work, but the reflective call can just use the constructor that already exists.

Once the constructor resolves, a second problem appears. The new player is also set up with screen 1, so its own startVideo() would take the same branch and add yet another player, over and over. I will make the branch run only when the player's parent is not the decor view. The player that already sits on the decor view then runs the base startVideo() and hides the custom controls, and the comment needs to say so. A test should check that starting a screen-1 player adds exactly one child to the decor view, that this child plays the same data source, and that it does not add a further player.